When the app starts, the home map screen is shown straight away. It does not wait for the SDK to finish being created, and the device's location is never started. The map cannot centre on the user, and the nearest market cannot be found. The wanted behaviour: once the SDK is ready, location starts if permission is held, and then the home screen appears. If location cannot start, this should be logged and the app should carry on.

Right now onCreate in MainActivity calls MainActivityHelper.showHome when savedInstanceState is null. That call is independent of Lordedex.create, which the application kicks off asynchronously. On a cold start the home map can therefore come up before the SDK exists. Nothing starts the location stream either, so there is no position for the map or for picking the nearest market. I need something the activity can wait on. The application will record when creation has ended and queue callbacks to run at that point. It will count the failure callback as "ended" too, because offline the app still runs on whatever the SDK cached. A queued action runs immediately if creation has already finished.

Inside that callback I check isDestroyed, since the activity could be gone by the time the SDK finishes. Then I start location, and show home still only when savedInstanceState is null so a recreated activity doesn't stack a second home. Starting location is guarded twice: it is skipped without location permission, and an SdkException is caught and logged through Timber rather than crashing. The callback is the only trigger for this. Onresume is not, so a permission granted later probably needs another look. A Robolectric start test should grant fine location, simulate a GPS fix, and check that the home fragment's map shows markers.